The event entry points in the login, session, service and report modules each name their two leading integer arguments differently: sid/op, clientType/pcsUri, serType/type, clientType/evtType. They all carry the same two things, the module an event belongs to and the event type within that module. The login code goes further and calls the first one a session id, which misleads anyone reading it next to the session module's real sub sid. The wanted outcome is one consistent, accurate vocabulary across these handlers and their comments, with no change in routing or behaviour.

Today LoginImpl.onEvent takes (sid, op, buf) and forwards to LoginEventHandler only when sid is 0. LoginEventHandler.onEvent then switches on op and passes sid and op unchanged to helpers such as onLoginRes, onTransmitData, onPingSdkWithDataBinRes and onReportApRtt. Several of those helpers hand the same pair to IProtoMgr.instance().getMedia().onSignal2MediaEvent. The class comment says raw events arrive "only for session id 0", and the switch comment speaks of "ops". Other modules use the same slot: SvcImpl switches on serType and keeps case 4, ReportImpl switches on clientType and keeps case 3. So the first argument is plainly a module selector, not a session id, and the second is an event type.

The problem is the naming, not the logic. Calling the first argument "sid" in the login path is the worst case. The session module has a real sid, set through mSess.setSubSid(res.mSid) in onChangeFolderRes, and a reader can easily assume the login filter is tied to a channel session. op, pcsUri and type are also inconsistent names for one concept. I'm settling on modType and evtType everywhere. ReportImpl already uses evtType, and "module" describes what the 0, 3 and 4 filters actually choose.

I'm doing this as a plain rename of parameters and comments, not by adding a shared constant or an enum for module ids. The switches use bare literals, and introducing named module constants would be a broader change that touches routing code I don't want to disturb in the same step. A shared interface for the onEvent signature is tempting too, since every module has the same triple. But whatever dispatches into these methods probably relies on the existing shapes, and that still needs a look before changing any types. Renaming keeps every signature's types and ordering the same, so callers are unaffected.

In LoginEventHandler that means renaming the onEvent parameters and every private or public helper: onLoginRes, onTransmitData, onPingSdkWithDataBinRes, onReportApRtt and the four onReg* handlers. It also covers the inline onSignal2MediaEvent calls for cases 33, 999 and 10004. The Javadoc and inline comments change from "session id 0" and "ops" to "module 0" and "types". onLoginRes is public, but Java parameter names aren't part of the call contract, so external callers still compile. In parallel, LoginImpl's filter becomes modType == 0 with a matching class comment, and SessEventHandler, SessionImpl, SvcImpl and ReportImpl get the same pair of names. SessionImpl still passes only the event type and data to mapp.onEvent.

The edge cases are about not altering behaviour while touching every line. The fall-through from case 999 into 10004 must stay intact. The re-marshalled buffers in onPingSdkWithDataBinRes and onReportApRtt must still go to media, not the raw buf. onTransmitData must still notify media before decoding. onLoginRes must forward only on its existing success branch. Types 32 and 34 must stay login-only. I'll also make sure no helper ends up with its two arguments swapped during the rename, since both are ints and the compiler would not catch it.

Because nothing functional changes, a test should pin the routing down. An event with module 0 and type 1 reaches onLoginRes. A non-zero module is dropped by LoginImpl. Types 999 and 10004 reach media with the same module and type values the handler received. The ping and RTT results reach media as re-marshalled data. An unlisted type produces neither an event nor a media call.